The way the plugin exposes its loaded configuration is being reorganised. The config handle is being renamed to `configFile`, and the language handle is now `langFile`. `FontProvidersBuilder` still reads `Main.config`, so it no longer lines up with the rest of the code. The custom-font and thin-font settings (enabled flags, font name, oversample, size, shift) should be read through the renamed handle. The font-provider behaviour must stay exactly as it is today: the mutual-exclusion error, the defaults, and the shift fallback. Without this, the font code falls out of step with the rest of the plugin.

Today `FontProvidersBuilder` reads every resource-pack font setting through `Main.config`. If both `resource-pack.custom-font.enabled` and `resource-pack.thin-font.enabled` are true, it logs an error and adds no providers. If only custom-font is on, it builds a single "ttf" provider. That provider takes its file from `custom-font.name`, oversample and size from floats defaulting to 2 and 11, and a shift parsed from a string defaulting to "[0,0]". A bad shift is logged and only that key is dropped. If only thin-font is on, it loads an internal JSON asset instead. Other classes, such as `ItemsAdderSettings` and `FontImageChatHandler`, are switching to `Main.configFile` and `Main.langFile`, so this class has to follow or it won't line up with the rest of the code.

The cleanest step is a mechanical substitution of `Main.configFile` at each call site, keeping the same method calls (`getBoolean`, `getString`, `getFloat`, `getStringOrDefault`). I could fetch the handle once into a local, as `ItemsAdderSettings` does with `cf`. That would touch the structure more than needed, so a straight rename keeps the review trivial. The branch order and conditions stay exactly as they are, so precedence between the two font modes doesn't shift.

The renamed object probably has the same accessor signatures. I still need to check that `getFloat` with a default and `getStringOrDefault` exist on whatever `Main.configFile` points to, since nothing here would otherwise flag a mismatch before compilation. Any other remaining `Main.config` or `Main.messages` users across the project need the same sweep. A test should cover four cases: the both-enabled case produces no providers plus an error; custom-font yields a ttf entry with the 2 and 11 defaults when those keys are absent; a malformed shift still produces the provider without "shift"; and thin-font still loads the internal asset.